HuLiQuLogoActivity has some small readability problems. The getAreaInfo and getSchoolInfo helpers store the lookup result in a local variable only to return it on the next line. A local in the setup code is misspelled "schooId". Please tidy these up without changing behaviour, so the logo activity is easier to read and the misspelling stops being copied into later work.

The getAreaInfo and getSchoolInfo helpers each call the DAO singleton (SqliteAreaDao or SqliteSchoolsDao) with the id from SaveLoginInfo, put the result in a local, and return that local. The local adds nothing, so I will return the DAO call directly. This is a pure simplification: the same get call runs with the same argument, and a null result still passes straight through to the caller.

In the setup code, the id parsed from R.string.school_id is held in a local named schooId and passed into the SchoolInfo constructor. I will rename it to schoolId. It is a method-local, so only the declaration and its one use in the constructor need to change, and nothing outside the method is affected. I am leaving the string resource name schoole_name as it is, because renaming it would mean editing the resource files too, which is outside this cleanup. Nothing here needs a new test. The existing behaviour still needs to hold: the SchoolInfo built at startup should carry the parsed school, area and city ids exactly as before.